The action repository and the DAO interface it wraps disagree on types, so the action code doesn't build. The interface should describe what Room's generated StreamAction DAO (ActionDao_Impl) actually returns, so that repository callers get the real result types.

Today the interface declares observeActions as Single<List<Action>>, observeNotifications as a Flowable<List<Action>> and dismissNotification as Single<Unit>. The repository class imports dao.ActionDao and chains operators with unclear names (s, B, q). Its getActionsForType claims to return Single<Action> from dismissNotification, which cannot type-check against Single<Unit>. The cause is that the interface does not match the queries. I'll make it match Room's implementation: observeActions yields the notifIds of unshown actions as Single<List<Int>>, observeNotifications yields the next unshown action that has a text as Maybe<Action>, and dismissNotification yields Single<List<Action>>. I could instead keep the old types and map inside the repository, but that only hides what the queries really return.

Other code has to follow. The repository aliases this interface as ActionDao, uses subscribeOn on the io scheduler, and widens getActionsForType and getPendingActions to List<Action> and List<Int>. NotificationActionManager probably needs to adapt to the Maybe. Tests should pin down three things: observeNotifications completes empty when no unshown action has text, getPendingActions returns ids rather than entities, and each call subscribes on the io scheduler.